The pipeline operators that turn camera images into batched model inputs no longer fit the code around them. The region-of-interest info type is becoming public so that public contexts such as the hand pose context can expose it. These operators also use the old map and finally_ lambda style, where the context is passed as an extra first argument. Other modules now read the context as the lambda's receiver. The operators should build against the current pipeline API and stay internal to the module. Their behaviour must not change: ROI filtering and renumbering, result release, and buffer-pool disposal.

Today this file holds four public extensions. One converts ROIs from image to normalized coordinates: it drops ROIs whose area is not positive and renumbers the rest contiguously. Two overloads wrap each image in batch images and release them in finally_. A flexible-input vision operator runs the model on each batch and then releases the output features. The map and finally_ blocks all take the context as an explicit first parameter and reach into it as context.runtime, context.imageInputDescriptions and so on. finally_ ignores that parameter with an underscore.

The neighbouring contexts and keypoint operators are moving to a style where the context is the lambda receiver. They now write map { images -> ... } and finally_ { buffers -> ... } and reach runtime, camera and poseProcessor directly. They also call convertRoisFromImageToNormalized(rois) as an extension on themselves instead of passing the context in. The builder's map and finally_ probably now take a CONTEXT.(T) -> R style block, which I still need to confirm against the builder itself. Either way, this file has to follow: the context argument goes and the property accesses drop the context. prefix.

On visibility, none of these operators is meant for callers outside the module. Their parameters and results use types that are module plumbing: ByteBufferPool, BatchImage and the pipeline builder. Making them internal matches the keypoint operator next door, which is already internal. RegionOfInterestInformation is going the other way, to public. HandPoseContext is a public class and overrides regionsOfInterestByModelInputSize, which exposes that type, so it has to be. An internal function can take a public type, so the conversion helper becoming internal is consistent. I'd rather tighten these helpers than widen everything to public just to make things line up.

With receivers, name resolution is the edge case I need to watch. Inside the map block in convertScaleRotateToBatchImages, the call convertScaleRotateToBatchImages(image, pool, statistics) has two implicit receivers. One is the outer PipelineBuilder, which has overloads with the same name. The other is the CONTEXT lambda receiver. The innermost receiver, the context, should win. The builder overloads also take a ByteBufferPool or Int first, not an Image, so the call should still bind to the context's per-image method. The same applies to imageInputDescriptions and runtime inside visionFlexibleInput: they must come from the context, not from anything on the builder. Outside the lambda, the pool sizing still reads model.descriptionModel, and that part is unaffected. The capacity is maxConcurrency * (inputs + maxBatches * outputs), as the comment describes.

Other places have to move in step. The face mesh and hand pose contexts drop the explicit this argument. scaleToAspectRatio becomes an extension on the rect. selectBest in FaceMeshContext becomes a plain function type instead of KFunction. The keypoint operators switch to receiver lambdas. Any remaining callers outside the module that used these operators would break on the internal change, so I should search for them.

A test should pin down behaviour that must not move. For ROI conversion, areas [4, 0, 9] give exactly two ROIs, numbered 0 and 1, and negative areas are dropped too. convertScaleRotateToBatchImages must release every produced BatchImage image in finally_. The Int-capacity overload passes sharedBufferPool as false, so its own pool gets disposed with the pipeline. visionFlexibleInput must dispose its output features after downstream stages have run. Beyond that, a compile check over the dependent modules is the main guard.